In the account QR-code dialog on the settings screen, the user's name does not show under the QR picture. The picture takes up the space and leaves the name with no height. The name should sit visibly beneath the code so people can tell whose code they are looking at.

Today the test in MySettingTest clicks btnAccountQrCode and checks two things: the dialog's tvMessage text is "amy", and imageView_qr has a drawable. Neither check looks at layout. The name can be crowded out by the image and the test still passes. The cause probably sits in the dialog's layout, where the image is free to take all the height. That layout still needs a look and must be fixed so the text stays below the picture. The same kind of fault seems to affect the bind dialogs in the band and record screens. Their RelativeLayout01 scan row also needs a height above zero, so those layouts need checking too.

The test should idle the main looper so a layout pass runs. It should then take tvMessage from the latest AlertDialog and assert that its height is at least its line height. Checking only for a height above zero is too weak, because a sliver of text would still pass. Asking for at least one full line is what shows the name is really readable under the picture. It needs an import for TextView.